In the batch creation screen, picking an invalid date still leaves it behind. If I choose a start date after the chosen end date, or an end date before the chosen start date, the error toast appears, but the rejected date is stored anyway. Later checks and the saved batch then use a date range that was never accepted. A rejected pick should leave the previously accepted start and end dates unchanged.

Both date-picker callbacks assign the picked value to the stored field right after `c.set(...)`. The start callback sets `startDateInstance = c.time` and the end callback sets `endDateInstance = c.time`, and only afterwards compare against the other bound. When the check fails, `showErrorToast` runs and the formatted strings (`startDate`, `endDate`) and labels are not updated. The instance field, however, already holds the rejected date. The next comparison, and probably anything else that reads these fields, then works from a value the user was told was invalid.

The fix is to compare using `c.time` directly and assign the instance field only on the accepted paths. For the start date that means two places: the else branch after the range check, and the branch where no end date exists yet. For the end date it means the else branch after the check. If the end picker has a no-start-date path, it also needs a look to see what it stores. Moving the assignment is simpler than assigning first and rolling back on error. The comparison semantics stay the same: full instants, strict `after` and `before`, so an equal date is still accepted. A test should pick a valid range, then an invalid start and an invalid end, and assert that both instance fields and the displayed dates still hold the earlier valid values.